In the supervised hidden-danger list, a row whose check result is something other than "Y", "N" or "NA" (for example empty or null) can show a stale label and colored badge from whichever item that recycled view displayed before. This makes rows look checked when they are not. Such rows should show no check-result text and no badge background.

The adapter binding code sets tvCheckResult's text and background only when getCheckResult() equals "Y", "N" or "NA", each with its own label and drawable. There is no fallback branch. The existing comment already admits that any other value leaves whatever the reused view held. Because RecyclerView rebinds views, a row with an unexpected or missing result inherits "符　合", "不适用" or the other label, along with its drawable, from an earlier item. That misreports the row's status.

The fix is a final else that clears the text to an empty string and sets the background to null, so every bind fully defines the view's state. I could hide the view instead, but then the other three branches would have to set it visible again. Clearing both fields fits the existing pattern with the least change. The comment above the block needs rewording to match the new behavior. A test should bind a "Y" item, then rebind the same holder with a null or unknown result, and check that the text is empty and there is no background.